The image resize runnable in the spectators module does not build. It refers to resources through names like R$integer, R$id and R$drawable, which the compiler cannot resolve as ordinary source references. The class should compile and read the resized-width integer, the gradient view id and the two gradient drawables from the module's generated resources, with resizing and gradient behaviour staying exactly as it is now. Sibling files in the build have the same kind of problem.

This runnable resizes images and decorates a layout. Under "Rule #1" it reads spectators_images_resized_width from an integer resource and scales to that width, keeping the aspect ratio. Afterwards, if the layout is non-null and the gradient is not NONE, it finds the view with id gradient. For VERTICAL it sets spectators_what_is_this_gradient as the background. For HORIZONTAL on a smartphone it sets spectators_venues_details_header_gradient. In either case it then makes that view visible. The logic is fine. The problem is how the resources are named. The class imports R$drawable, R$id and R$integer from the spectators package as if they were top-level classes. Resource types are nested classes of the generated R, and it is unclear where this dollar form comes from. In Java source, nested classes are reached with a dot, so these imports do not resolve and the file fails to compile.

The smallest correct fix is to import the spectators R class and write R.integer, R.id and R.drawable at the four use sites. I could import each nested class separately (R.integer and so on), but that keeps three imports where one would do, for no gain. One R import is the usual idiom. The other files in this build move the same way, for example CountriesMedalsFragment$CountriesMedalsData becomes CountriesMedalsFragment.CountriesMedalsData.

I have to confirm that the spectators module's R really defines these four resource names, and that no other import in the file uses the dollar form. Behaviour should not change. A check should show that the module compiles, that a 1200x800 source still scales to the configured width (400 high if that width is 600), and that VERTICAL and HORIZONTAL-on-phone each pick their drawable.